The wallpaper host keeps a static reference to the wallpaper service delegate, a cached bitmap and a dismiss listener. It has no record of which wallpaper the preview is showing right now. Preview code needs a single place where it can report the wallpaper currently on screen.

Today WallpaperHost is an abstract class extending BitmapCache, and all its state is static. That state is the MagazineServiceDelegate2 set through setWallpaper, a WeakReference to a cached bitmap (stored only when the bitmap is non-null and not recycled), and an IDismiss listener. None of these says which WallpaperInfo the preview is displaying. I plan to add a static WallpaperInfo field with a public static setter, documented as "the wallpaper the preview shows now".

I am holding the info strongly, unlike the bitmap. A WallpaperInfo is probably a small descriptor, so a WeakReference seems unnecessary, though I should confirm that. The setter accepts null so callers can clear it. Callers in the preview module, such as the code that changes the displayed wallpaper, still need to be wired up, and I need to check which of them should call it. A test should verify that the stored value follows the latest call, including null.